The move-file provider in the language server resolves the target directory and the file being moved by calling static lookup helpers on `VirtualFileUtil`. These helpers are probably deprecated or no longer available in the platform API we build against. The provider should keep resolving both PSI elements exactly as it does now while using the currently supported platform API.

Right now `LSMoveFileProviderBase` resolves the parent of `targetPath` through `VirtualFileManager.findFileByNioPath`, then calls `VirtualFileUtil.findPsiDirectory` with the project. For the old URI it finds the virtual file and calls `VirtualFileUtil.findPsiFile`. It returns null at each step if a lookup fails. The static `VirtualFileUtil` helpers seem to have been superseded by the Kotlin extension functions `findPsiDirectory` and `findPsiFile` in the `com.intellij.openapi.vfs` package. Those take the project and return the same nullable result. I'll switch to the extensions and replace the `VirtualFileUtil` import with imports of the two functions. I'm not writing my own PsiManager lookups, because the platform already provides equivalent helpers.

The behaviour should stay the same. A missing target parent directory still gives null, so moving into a directory that doesn't exist in the VFS still yields no edit. An unresolvable old URI also still gives null. I should grep for other `VirtualFileUtil` usages that probably need the same update. Existing move tests should pin down that a move into an existing directory still produces an edit and a move into a non-existent directory produces none.